On the item screen, the install screen sometimes opens by itself without the user tapping install. This happens when every configured interstitial fails to load. The ad chain starts as soon as the screen opens, so the user is pushed to the install screen before they have read the item. Also, a panel configuration with a network name the app does not recognise stops the ad chain instead of moving on to the next entry. Install should open only after the user taps it, and unknown network names should not block the flow.

In ItemActivity, onCreate starts the interstitial chain through loadRetryAdNetwork and loadAdNetwork whenever SplashActivity.panelEntity is non-null and monetization is active. onFailedInterstitial advances retryIndex. When the retry arrays run out, the ArrayIndexOutOfBoundsException handler calls openInstallActivity unconditionally. That handler has no idea whether the user has asked for anything, so a chain that fails fast sends the user to InstallActivity with no tap at all. Separately, the switch in setAdNetwork has no default branch. An unrecognised network name leaves adapter unset, and probably no callback ever fires, so the chain just stalls.

I want the activity to remember that the user tapped install. I'll add a boolean, installRequested, that InstallClickListener sets at the start of onClick. The exhaustion handler then opens InstallActivity only when that flag is set. I prefer this to delaying the whole chain until the tap, because preloading early means an ad is more likely to be ready when the tap comes. When the chain runs out before any tap, the next tap has to open the install screen. I still need to check that the click listener's fallback path does this when no interstitial is loaded. For unknown network names, a default branch treats the entry as a failed load by calling onFailedInterstitial and returning, so the chain moves on. MainActivity, SplashActivity and SubscriptionActivity get the same treatment for consistency.

A test should run the chain to exhaustion before any tap and assert that InstallActivity is not started. It should then tap install and assert that InstallActivity is started. Another case should configure an unknown network name ahead of a valid one and check that the chain moves on to the valid entry.